Our nested message classes in interface ug clone their array fields with explicit casts like (byte[][]), (String[]), (int[]) and (long[]) on the result of clone(). These casts are redundant and make static analysis and IDE inspections noisy. As part of a wider lint cleanup, the copy methods should read cleanly, with no redundant casts, and behave exactly as they do now.

Each copy method in the nested classes of ug (c, a_2, and the larger class further down) calls super.d(). It then copies every non-null, non-empty array field with this.x.clone(), cast to the field's own array type. Since Java 5, calling clone() on an array returns the array's own static type, so the casts on byte[][], String[], int[] and long[] do nothing and only trigger redundant-cast warnings. I am dropping those casts and nothing else. The null and length checks stay as they are. So do the casts on message-object clones such as (c) this.q.clone() and (f) this.w.clone(), which are probably needed because those clone() methods return a wider type.

One edge case is worth noting. For c.c, which is a byte[][], clone() is still shallow, so the inner byte arrays stay shared between original and copy. That behavior is unchanged. This fits the wider cleanup, where elsewhere a literal 0 mode becomes Context.MODE_PRIVATE. A test should pin down that the copies hold equal but distinct outer arrays, and that empty or null arrays are handled as before.